The customer-screen tests and the order tests each keep their own helpers for the same work. They have separate ways to tap a drawer entry, open a new order, add lines and confirm dialogs, so similar steps carry different names. The shared steps should have one consistent set of helpers that both suites use. Test behaviour should not change.

ClienteTestBase currently holds its own copies of common steps: `esperar`, `fila`, `principal`, `later`, a `tocarMenuLateral` for drawer taps, and `nuevoPedido` plus `agregarLinea` for building an order. The order suite does the same work under other names, such as `conLineas` and `si`. I want to pull this shared behaviour up into a common base, probably JobTestBase or one close to it. ClienteTestBase then keeps only what is specific to customers. This test, the correo test, switches to `drawer` for menu taps. It also uses `agregarLineas(documento(abrirCliente(...), 0, 0, 0), ...)` in place of `agregarLinea(nuevoPedido(...))`.

The zeros passed to `documento` probably pick the first document type and default options that `nuevoPedido` used implicitly. I still need to check that they reproduce the same pedido ("PD #"), because the test asserts on that dialog text. The drawer positions (6 for mail) keep the same meaning. Every other caller needs renames too: ClienteRecibosTest and ClienteDocumentosTest the same ones, and PedidoDocumentoTest moves from `conLineas` and `si` to `agregarLineas(pedido(...))` and `confirmar`. The existing assertions on dialogs and started activities are enough to show the behaviour is unchanged.